The pack list adapter still relies on the old pack-id table, the old coin-manager context field, and the fragment's old balance view and shop dialog, which have been reworked elsewhere. As a result the pack list no longer builds. Opening an unlocked pack should still set the level list to that pack's game table. Buying a locked pack with coins should still check the connection, confirm the price, and spend through the shared wallet. When the balance is too low, the balance display should shake and the coin-buying dialog should open.

Tapping an unlocked pack plays a sound and stores the pack's table name in the static GameUtils.gameTableName, which the level list reads once LevelListActivity starts. That name currently comes from PackIds.packIds[pack.index]. The pack tables now live in DatabaseNames.gameTableNames, which is documented as parallel to the pack arrays in the resources. Indexing it with pack.index keeps the same contract, a table name per pack position. LevelListFragment.showLevels reads GameUtils.gameTableName directly, so it needs the real table name and not some other identifier.

For locked packs, the coin path reaches into coinsManager.context for the connectivity check, the Dialog constructor, the formatted open_for_coins string, and the cast to GameModesActivity. CoinsManager now keeps an Activity in a field named activity, and there is no context field. I switch every one of those uses to activity. Apart from that the flow keeps its shape. No internet shows showNoInternetConnectionMessage. A balance where coinsBalance - coinsPrice >= 0 opens the confirmation dialog, and OpenPackForCoinsClickListener does the spending. Anything else counts as too low.

In the low-balance branch, the old code shook packListFragment.coinsBalanceView and called shopDialog.show with fragmentContext and shopListener. I want the wallet to own the buying UI, so the branch now shakes coinsBalanceLayout and calls packListFragment.coinsManager.showBuyDialog(packListFragment.analytics). I choose this over keeping a separate shop dialog on the fragment, because that would leave two places deciding how coins are bought. Several things still need a look in PackListFragment. It must expose coinsBalanceLayout, coinsManager and analytics as accessible fields. The showBuyDialog signature on CoinsManager must accept that analytics object.

There are edge cases. The cast of coinsManager.activity to GameModesActivity still assumes the adapter only runs inside that activity. The branch does nothing unless currentFragment is exactly PackListFragment. Also, pack.index must stay within the three-entry table array. A test should check three things. First, selecting an unlocked pack at each index sets GameUtils.gameTableName to the matching gameTableNames entry. Second, with no connection only the no-internet message appears. Third, with too few coins the balance layout gets the shake animation and showBuyDialog is called once with the fragment's analytics, and no confirmation dialog opens.